Parts of the preview window code use misleading names, which makes the logic hard to follow. The method that decides which status view to show is named and written as if it returned a string resource, but it actually returns one of the `INDEX_VIEW_*` child positions. The gesture listener keeps its tap callback under a "double tap" name, yet only fires it on a confirmed single tap. The layout listener also has a cryptic local name. Please rename these so they match what they hold and do. Behaviour must stay exactly the same.

The status logic in the preview window lives in `getPreviewStatusResource`. It walks a fixed chain of checks: attachment, power, busy, Settings mode, Playback mode, preview support, and whether `mStreamer` is still `IStreamer.EMPTY`. The first match decides the result. Every branch assigns one of the `INDEX_VIEW_*` constants to a local called `stringResource`, and the result goes to `handlePreviewConnectionImage`. That method probably uses it as the child position in the `ViewAnimator`. Nothing here is a string resource, so both the method name and the local suggest the wrong type of value. Someone reading the call sites in the posted runnable and in the player-creation callback could easily think an `R.string` id is being passed around.

The gesture listener has a similar mismatch. `GestureListener` takes an `OnTapListener` and stores it in `mOnDoubleTapListener`. The only place it runs is `onSingleTapConfirmed`, so the name describes the opposite gesture. The layout-listener local `ogll` is just an opaque abbreviation. It is assigned to `mOnGlobalLayoutListener` and registered with the view tree observer.

I plan a pure rename. The method becomes `getPreviewStatusIndex`, with a local `index`. The two callers that currently hold the result in `stringResource` or pass it straight through will use the new name. In the gesture listener, the field and the constructor parameter become `mOnSingleTapListener` / `onSingleTapListener`. The layout listener local becomes `layoutListener`.

I considered wrapping the returned value in a dedicated type or an enum to make its meaning explicit. That would spread into `handlePreviewConnectionImage` and the `INDEX_VIEW_*` constants, and probably into child-threshold handling such as `mInternalChildThreshold`. A name change gets the clarity without touching any of that. The method is private, so its callers can only be in this class, and I'll check that the two call sites I know about are the only ones. The constructor parameter name has no effect on callers, and the field is private to the inner class.

The things that must not move are the order of the checks and the side effect inside the power-off branch. That branch reports "Camera power off" through `mTracker.trackPreview` each time the method is evaluated while the camera is attached but off and `mTracker` is non-null. The doc comment above the method already says reordering changes which view is shown, and the rename leaves every condition and assignment in place. The `getModel() == 1` split between `INDEX_VIEW_WIFI_NOT_ATTACHED` and `INDEX_VIEW_CAMERA_OFF` stays as it is. The single-tap callback still fires only when the listener is non-null, and the method still returns true. Only one global layout listener is still kept, because `removeLayoutAndPositioningListener` runs before the new one is stored and added.

Since nothing observable changes, existing tests should pass without edits. If tests cover status selection, they should pin the mapping from camera state to index in check order. For example, detached with model 1 should give the wifi-not-attached view, and attached, on, idle, in a normal mode with preview supported and a live streamer should give `INDEX_VIEW_PREVIEW`. They should also confirm that the power-off tracking still happens. A single-tap test should confirm that the `OnTapListener` passed to `GestureListener` runs on a confirmed single tap. I still need to search the project for any reflection-based or string-based references to the old method name, though that seems unlikely for a private method.